The class that shares one implementation across many callback interfaces does not compile. It passes type arguments to several interfaces: the Glide model-loader factory and the model loader it returns, the provider interface, and the lifecycle observer. In this project those interfaces are declared without type parameters. The class should compile against them as declared, and its dispatch behaviour should stay the same.

CallbackDispatcher implements com.bumptech.glide.load.model.t<Any, Any>, javax.inject.a<Any?> and androidx.lifecycle.w<Any?>. Its p(factory: z) override returns, and casts to, com.bumptech.glide.load.model.s<Any, Any>. Those interfaces take no type parameters, so every one of these references fails. The fix is to name them bare: t, a and w in the supertype list, and s as both the return type and the cast target in p. The body of p stays as it is. It still builds a com.bumptech.glide.load.model.b from target cast to Resources and a factory lookup for Uri to AssetFileDescriptor. The other supertypes that do take arguments, such as Callback<Any>, b<Any>, f<Any> and SuccessContinuation<Any?, Void?>, keep them.

I am not making those interfaces generic to fit this class, because other code probably relies on their current declarations. With raw types, the override signatures of the methods that w and a declare need a look, in case any of them still names a parameter type that used Any? before. The check I want is that the class compiles, and that p still returns a b wrapping the Resources target. A unit test can pin down the second part.